Dialogs built with the fluent dialog builder cannot choose their window enter and exit animation. Every dialog uses its own default, so a bottom sheet, for example, cannot slide in from below. Callers need a way to set the window animation style through the builder, the same way they already set gravity. Dialogs that don't set it must keep the animation they have today.

The builder copies everything into DialogParams, and BindableDialogFragment applies those params when it creates its view. It sets canceledOnTouchOutside and calls setGravity(params.gravity), but nothing carries an animation style. I'll add a field to DialogParams with a default of -1, meaning "keep the dialog's own animation". I'll also add a builder setter shaped like setGravity that returns (T) this. BindableDialogFragment then passes the field to setAnimation. How setAnimation treats -1 still needs a look. If it does not skip that value, every existing dialog would lose its animation.

The setter only makes sense if the produced dialog can apply it. The D bound on DialogBuilder is currently just DialogFragment, so I'm tightening it to WindowConfigDialog, which BindableDialogFragment already extends. Any subclass builder whose D is a plain DialogFragment will stop compiling, so those need checking. While I'm here, the two methods that return new DialogItem.Builder pass a raw this. Casting it to T lets the item builder hand back the subclass builder, so chained calls keep subclass methods, at the cost of an unchecked cast. Tests should show that an unset style leaves the dialog's animation alone, and that a chosen style reaches the window.